The after-sale tests cover the record list, the details screen, and cancelling and deleting a request. They do not cover sending back the goods of an approved return. That flow runs from the details "return" button through the send-back form (self-shipping, warehouse address, contact, phone, tracking number, courier, reason) to the success screen. Nothing checks that the shipment details reach the server or that the request's express status moves on. This path touches many screens and dialogs, and it can break without any test noticing. We want one end-to-end test of it.

The test class already drives the after-sale screens against the in-process fake server through Jobs.server. It opens AfterOrderDetailsActivity for a request and checks what the details offer in each state. For example, a refunded request shows "退款成功", hides tvReturn and shows tvDelete. No test yet follows tvReturn into AfterReturnActivity. Whatever that screen sends back to the server is therefore unchecked.

For the setup I use server calls instead of the UI. Shop.paidOrder creates the order, then server.ship, server.applyAfterSale with a quality reason, and server.reviewAfterSale approves the request. That puts the request straight into the state where the details page should offer the send-back button. From there the test waits until tvReturn is visible, clicks it, and builds AfterReturnActivity from the intent the details activity started. Building from that intent also checks that the intent carries what the screen needs.

On the form, choosing llBackOnSelf should load the warehouse address. I wait for tvMailingName to read "收件人：励齿上海仓售后组", which shows that the address request went out and its result was applied. The contact, phone and tracking-number inputs probably have no ids I can use. So I reach them by position among the children of the binding's root: the first, second and fourth views. I'll leave a comment saying so, because the test breaks if the layout order changes. Dropping these fields isn't an option, since the tracking number is the main thing this flow submits. The courier picker opens from llBackComp and I confirm its default. I expect the default to be 顺丰速运, but that needs a look at the picker. The reason list loads asynchronously into recyclerViewLeft, so I wait for it, lay it out with the shared layOut helper, and pick the first row. tvInput then submits the form.

Several of these steps are asynchronous: the address load, the reason list and the submit. Each one needs its own Jobs.waitFor rather than assuming the data arrives on time. After tvInput, completion shows up as screen.isFinishing. The next started activity should be AfterReturnSuccessActivity.

The final assertion reads the stored after-sale record under the store lock. It compares expressCompany, trackNumber, senderName and expressStatus together, expecting "顺丰速运", "YT0001", "张医生" and 2. Putting them in one list gives a readable failure message. Status 2 should be the fake server's "sent back" state, which I still need to confirm. The class doc comment gets a note about sending back returned goods. Nothing else in this file needs to change.